The dialog fragments crash when Android recreates them, for example after rotation or process death, because they have no no-argument constructor. Separately, a task whose icon name doesn't exist shows a blank icon in the finish-session dialogs instead of the default circle.

DF_FinishSession takes `message` and `setRest` with no defaults. Kotlin therefore generates no no-argument constructor, and the fragment manager probably cannot re-instantiate the dialog on recreation. Giving both parameters defaults, an empty string and a no-op lambda, makes Kotlin emit one. The same applies to the other DF_ dialogs. After restoration the dialog would have an empty message and a callback that does nothing. That avoids a crash, but the caller's intent is lost, so passing state through arguments still deserves a later look.

On the icon, `getIdentifier` returns 0 for an unknown name instead of throwing. `setImageResource(0)` appears to fail quietly, so the `Resources.NotFoundException` catch that falls back to `ic_circle` never runs. Loading through `resources.getDrawable(uri)` throws for 0, which sends control into the existing catch without adding new branches. The EM_ epoxy models use an explicit `== 0` check instead. DF_FinishSessionRest gets the same fix. Tests should check that each dialog can be built with no arguments, and that an unknown icon name shows `ic_circle`.